The Drive root URL comes from the JVM system property "drive.server", which is awkward to set in an Android app and is read differently in the sign-in activity, the application class and the test helper. The endpoint should come from one consistent place that app and tests share, so alternate servers work reliably.

Right now DriveSignInActivity builds its Drive client with setRootUrl(System.getProperty("drive.server", Drive.DEFAULT_ROOT_URL)), and VsApp does the same. The test-side DriveFolder reads System.getProperty("drive.server") with no default, so it would pass null if the property is unset. On Android, setting a system property before these builders run is not a practical way to configure the app. I want every site to read the same value, so I'll use a string resource, R.string.drive_server, through getString in the activity and in VsApp. In DriveFolder I'll go through RuntimeEnvironment.getApplication().getString.

This needs the import of com.quanodor.vasya.R in the activity. It also needs the resource itself to exist, probably with the default Drive URL as its value. A build variant or test resource can override it. A check of other Drive.Builder sites that still read the property is also needed. A test should confirm that the built Drive client's root URL equals the resource value, and that DriveFolder no longer ends up with a null root URL.